The token listeners, PosterWiseEarningTokenListener among them, call their fetched Firebase ID token `str` (`str2` when a listener has a second string). These names hide what the values are, which makes the code harder to review. Rename them to say what they hold, such as token or text. Behaviour stays exactly the same.

In PosterWiseEarningTokenListener, the success branch casts task.getResult() to GetTokenResult. It pulls out the token, or null if the result is null, and stores it in a local called `str`. Then it calls Intrinsics.checkNotNull and checkNotNullExpressionValue on it and passes it to api.getPosterWiseEarnings along with pageNumber and hashMap. Nothing is broken here. The only trouble is that `str` says nothing about the value. The sibling listeners use the same pattern and sometimes add `str2`, `function0` or `arrayList`, so I am renaming them together. In those files I pick names that follow the captured fields they hold, such as newContent, callback and aspectRatio.

This is a plain rename of locals. The null checks, the message string "tokenResult.result?.token!!" and the enqueued PosterEarningCallback all stay the same. A null result or a null token still throws before the request is built. A test would probably only need to confirm that getPosterWiseEarnings still receives the token and pageNumber unchanged. Other listeners not in this set may still use the old names and need a look.